Converting a name to its pinyin initials fails whenever the name contains a character above 128 that has no pinyin, such as an accented letter or full-width punctuation. Such names should still convert, with those characters kept as they are, as ASCII characters already are.

Today `toPinyinInitials` sends every character above 128 to `PinyinHelper.toHanyuPinyinStringArray` and takes element `[0]` of the result straight away. For characters that are not Chinese, the library probably returns null. That gives a NullPointerException, and the surrounding catch does not stop it because it only handles `BadHanyuPinyinOutputFormatCombination`. One such character in a name breaks the whole conversion. I could widen the catch, but that would silently drop the character. Copying it unchanged matches how ASCII characters are already handled. So I keep the returned array, and when it is null or empty I append `input[i]` itself. Otherwise I append the first letter of the first reading, as before.

The method's comment needs updating to say that characters with no pinyin are also copied unchanged. Tests should check that 深圳 gives SZ, "a深" gives "aS", empty input gives "", and that a character above 128 with no pinyin, mixed with Chinese, passes through unchanged instead of throwing.